The stats UI binding classes (FragmentNewStatsHistoryBinding and its siblings for boost, report, payments, splash and top picks) import two unclearly named types, f.n.d and f.n.f_2, and read the shared data binding component through a bare static field, f_2.a. That is hard to read and ties the classes to names nobody recognises. They should depend on the standard androidx data binding API, with unchanged behaviour.

Each static entry point in these binding classes declares a local of type d, assigns it from f_2.a and never uses it. The two inflate overloads and bind(View) all do this. They then forward null to the overload that takes a component object. The type and field names say nothing about their purpose. The only hint is a comment in the top-picks binding saying the read makes sure the data binding defaults are initialized. I replace the pair with DataBindingComponent and DataBindingUtil.getDefaultComponent(), which is what generated bindings normally consult. I keep the unused local instead of deleting it, because the top-picks comment suggests the read may matter for initialization. Keeping a call to the default-component getter preserves an equivalent access while the forwarding still passes null.

The same edit goes into every stats binding class so none of them is left importing f.n. Whether anything else in the project still refers to d or f_2 needs a check before those types are removed. A test should inflate and bind each layout through these static methods. It should confirm the returned binding is non-null and its views resolve, so the forwarding with a null component behaves as before.